When two campaigns write to the same list table, the Kakao result takeover mixes them up. If one POST_ID has an integration key and another does not, every row in the batch is routed the same way. One campaign's results then end up in the wrong place: the integration list instead of its own send list, or the reverse. Each campaign should keep its own routing. Separately, a result row that names a list table that does not exist should be marked F in the log, not left pending or lost.

KakaoResultUpdateTask reads the agent rows whose UPDATE_CHECK_FLAG is still N. It groups them by LIST_TABLE and SEND_TYPE only and hands each group to KakaoResultUpdator. The update path does one integration lookup per group and applies it to every row in that group. So two POST_IDs that share TMS_CAMP_SEND_LIST_01 are treated as one campaign, and whichever integration key comes out of that single lookup decides where all the rows go. The fix that fits the current design is to add POST_ID to the grouping key. Each group is then one campaign, and the single lookup becomes correct for it. I'm not changing the updator to look up per row, because it is built around one lookup per call. Grouping finer is a one-line change, and the only cost is more update and moduleUpdate calls. I'll update both Javadoc comments on the task to say the grouping is now by LIST_TABLE, SEND_TYPE and POST_ID, and why.

The second problem is a LIST_TABLE that does not exist. In KakaoResultUpdator, oriPsSendList is prepared against the list table before modulePsLog is prepared. If preparing against a missing table throws, the log statement is probably never created. The failure handling that should record F then has nothing to work with. I'll prepare modulePsLog first. Whether the error path really depends on it still needs a look, but the reordering costs nothing.

The tests should pin down both cases. HLM1 has integration key IFH1 and HLM3 has none, both in TMS_CAMP_SEND_LIST_01. After the run, HLM3's code must be in the send list, HLM1's code must be in TMS_INTEGRATION_LIST, and both log rows must be Y. A row pointing at TMS_CAMP_SEND_LIST_99 must end with flag F.